In the holiday list adapter's onBindViewHolder, the holiday's type is held in a local variable named `status`. That name is misleading: the value comes from getType() and ends up in the date line as "(Type)". I want it renamed so the code says what it holds. The rename should change no behaviour, and the text each row shows must stay exactly the same.

Right now onBindViewHolder reads itemList.get(position).getType() into a local called `status`. If it is non-null and non-empty, the code tries to capitalise it with Utils.getFirstLatterCapital inside a try/catch, so a failure leaves the raw value. The date text is then "<from> To <to>" when the value is null or empty. Otherwise it is "<from> To <to> (<value trimmed>)". Nothing here relates to a status, so anyone reading the adapter might think it shows an approval or leave state. The fix is to rename the local to `type`, matching the getter and the existing comments that already call it the type. I am not touching the null/empty checks, the guarded capitalisation, or the trim. Those are all behaviour, and this should be a pure rename.

Every use of the local has to change together: the null check, the isEmpty check, the capitalisation assignment, the later null/empty branch, and the trim in the concatenation. Missing any one would not compile. Sibling adapters probably carry the same kind of vague local names and may get the same treatment. A test should check that the rendered textDate stays identical for three cases: null type, empty type, and a type like "national " that comes out as "(National)".